The lock type in the geckox preload package is called `FileLock2`. The name gives no hint of what the lock does or why it differs from other locks. It should have a name that says it is a per-process file lock, so readers of the storage, cleanup and update code can follow the locking logic without having to open the class.

PackageDirectory locks the access-key directory through `FileLock2.lock(...)` before it reads the version, and the same type appears in DirectoryCleaner, FileLockRegistry and CheckUpdateTask. FileLockRegistry calls `lock(path, Process.myPid())`, and its comments talk about re-locking "以当前进程", so the class is clearly a process-scoped file lock. The "2" suffix says none of that. I'm renaming the type to `ProcessFileLock` and leaving its behaviour alone. I prefer this to adding a wrapper or an alias, because those would leave two names for one concept.

The rename is purely mechanical. Every import, field type, generic parameter such as `Pair<String, ProcessFileLock>` and `Map<String, Pair<ProcessFileLock, AtomicLong>>`, and every static call to `lock` and `tryLock` has to move together, along with the class file itself. Other users I haven't gone through probably exist too, so I'll search the whole project for `FileLock2`. No test needs new behaviour. A clean compile and the existing lock and cleanup tests staying green are the real checks.